Call sites across the app, including the answer-detail actions, get the shared AppData object through an accessor named getInstance3. The name is unclear and doesn't match the conventional singleton accessor, so readers can't tell whether it returns something different from other access paths. Every caller should reach the same AppData singleton through the standard getInstance entry point, so there is one obvious way to get app-wide settings. The app should behave exactly as before: same dialogs, URL interception, impression recording and video settings. Only how callers reach the object changes.

In this class, every use of the shared settings object goes through AppData.getInstance3(). That covers the web-core tweak in tweakWebView, the alert builder for the delete-answer confirmation, the isInterceptUrl check while routing URLs, the local appData in the later view handler, recordSubjectImpression for subject impressions, and getOpenSrcBrowserList in openOriginUrl. Nothing in these calls depends on the accessor's odd name. They only need the one AppData instance. The same pattern repeats in the comment detail fragment, the dynamic comment item view, the repost fragment, the account JS bridge and both media view layouts, and probably in other files too.

I'm replacing each call with AppData.getInstance() rather than leaving getInstance3 as a forwarding alias or fixing only this file. A half-migrated codebase keeps two names for one thing, which is the confusion I want gone. Because the other files move in the same step, the change is purely mechanical. I want every call site to agree, and each line change only the accessor, so no settings lookup or dialog setup shifts. Once no caller is left, getInstance3 itself can probably be retired. That is worth a project-wide search before deleting it.

The main risk is whether getInstance() gives the same object with the same initialization as getInstance3(). If one of them lazily initializes differently, or needs a context the other doesn't, the static helpers here could see an uninitialized instance. tweakWebView is the most exposed, since it may run early. I still need to check that in AppData before relying on the swap. A test should pin down that both accessors return the identical instance while both exist. It should also confirm that isInterceptUrl and the delete-dialog builder behave as before through the new path.